The hand-maintained operation class for the dual-acceptors query, like its sibling query classes, is still built on a set of in-house GraphQL/JSON types instead of the Apollo Kotlin 3 API it already partly imports. Because of this mix, the class cannot be passed to or run by the Apollo 3 client like the other queries. It should be a proper Apollo 3 query with the same behaviour.

At present GetDualAcceptorsQuery implements QueryOperation from the graphql package. Its adapter() returns a graphql.ResponseAdapter built with graphql.obj, and it serializes with json.JsonWriter. Its Data implements Operation.Data. rootField() already builds an Apollo CompiledField, but it is a plain function that overrides nothing. The other query classes follow the same mixed pattern, so I am moving them all over together. The Apollo 3 Query interface expects an Adapter, the com.apollographql.apollo3.api.json JsonWriter and an overridden rootField(). I will have the class extend com.apollographql.apollo3.api.Query, return Adapter<Data> through Apollo's obj(), and mark rootField() override. I use the fully qualified name because the generated type Query from the horse.type package is already imported and used in rootField(), and importing Apollo's Query would clash with it. The same goes for Data, which becomes Query.Data by full name.

The generated GetDualAcceptorsQuery_ResponseAdapter and VariablesAdapter probably still point at the old types. They need checking against Apollo's Adapter and JsonWriter signatures, or this class will not compile. The comment saying id() must stay paired with the document still holds, and I am leaving it as it is. A test should run the query through a mocked Apollo client and check that limit is serialized and that selections parse, covering both a null list and a non-null one.